The study player's data binding class maps its child views to binding slots using ids from a separate `ViewIds` holder rather than the app's generated resource ids. Those constants are not guaranteed to match the ids the layout actually declares. If they drift, the views are not found when the layout is bound, and the bound fields come out wrong or empty. The player screen needs its binding to look up all of its views (surface, top and bottom bars, the speed, quality and volume panels, and so on) by the same ids the layout defines, so that every slot is reliably filled.

Right now the static initializer of `StudyPlayerBindingImpl` fills `sViewsWithIds` with forty entries. Each one pairs an id from `com.hikvision.microstudy.ViewIds` with a slot number. The class comment says slot 0 is the root layout and slots 1 to 40 hold the child views. A second comment warns that each index must match the `bindings[...]` index cast in the constructor. Binding works by taking the view's id and looking it up in this array, so the keys have to be exactly the integers the inflated views carry.

That is where the problem is. The ids on the inflated views come from the layout XML through the generated `R` class. `ViewIds` is a separate holder, and nothing ties its values to what resource compilation assigns. If even one constant differs from the real `R.id` value, that view is never matched. Its slot stays empty, and the typed field built from it in the constructor is null or wrong. Using `R.id` directly removes that gap, because the layout and the lookup then share one source.

I could instead keep `ViewIds` and try to keep its values in sync, but that only moves the drift problem somewhere else. Switching to `R` also fits how the neighbouring binding classes are changing. `StudyPlayerBindingImpl2` and `StudyPlayerBinding2` move to `R` and `BR`, and `StudyTitleBinding` looks up `R.id.iconView` and `R.id.titleText`. Here, each constant keeps the same name and only the `ViewIds` import is replaced by `R`. The slot numbers stay exactly as they are. That matters because the constructor's casts are keyed to those indices, and the map size in `mapBindings` has to cover slot 40. Changing any index would mean also changing the constructor and the count, and I don't want to do that in this change.

For edge cases, every name I reference, from `surfaceView` through `loadingSpinner`, must actually exist as an id in the layouts. If one does not, the build fails at compile time. That is better than a silent runtime miss, but I still need to check each name against the XML. Also, `SparseIntArray.put` overwrites on a duplicate key, so if two names ever resolved to the same value, one slot would quietly lose its view. Distinct `R.id` values avoid that, but it is worth confirming the forty names really are forty different ids. Names like `titleText` and `errorLayout` also show up in other bindings, so I should make sure they refer to the intended views in this layout.

Other files need changes too. The import changes in the sibling binding classes, the renamed fields in `StudyPlayerBinding2` along with their new `R.id` keys, and the switch from `BindingVariables` and `BackgroundRes` to `BR` and `R` all go together with this. After that, `ViewIds`, `LayoutIds` and the other holders probably have no callers left. I still need to look at whether anything else uses them before deciding whether to delete them.

A test should inflate the player layout through this binding and assert that each of the forty public view fields is non-null and has the expected type. It should also check that `sViewsWithIds` holds forty entries with distinct keys, mapped to slots 1 through 40. Without that check, a future id mismatch would go unnoticed again.